The binding class for the city-trip planning screen is called TripFormBinding2. That name does not match the fragment_plan_city_trip layout it inflates, and the trailing "2" hints at a duplicate. Renaming it to match the layout name makes it easier to find and harder to confuse with other form bindings. Behaviour must not change.

DateRangeSelectedAction stores the picked start date on the TripViewModel. It then reads the binding field of the PlanCityTripFragment into a local typed as TripFormBinding2 and treats a null binding as an uninitialized property. The abstract class itself inflates R.layout.fragment_plan_city_trip, so naming it after that layout, as FragmentPlanCityTripBinding, is the consistent choice. Adding a subclass or alias would keep both names around and defeat the point. This is a pure type rename.

Every reference has to move together: the class declaration, its constructor and static inflate method, TripDatesBinding's extends clause, the fragment's binding field and onCreateView local, and this action's import and local variable. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that inflating the layout still produces a binding the fragment accepts, and that the null-binding path still throws before any view work happens.